The audio activity still calls into the ad and analytics helpers in outdated, inconsistent ways. It loads content ads without saying which ad placement they belong to. It also reports some events through trackEvent while other events in the same class already use logEvent. The ad and analytics helpers now expect content ads to be requested with an explicit placement and all events to go through a single logging call. This activity needs to match that, so it compiles against the current helpers and reports its events the same way as the other audio screens.

Today the activity loads its content ad in two places, during setup right after setVolumeControlStream and again in updateAds. Both do so through AdManager.loadAds with the contentAdLayout LinearLayout and nothing telling the ad code what kind of slot this is. On the analytics side it is mixed. The Refresh menu path already calls Analytics.logEvent with the activity name, then follows with a trackEvent call with a null label. The "Show Track Info" paths use trackEvent for the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels.

The other audio activities are moving the same way. Their content-ad loads go through AdManager.loadAd with AdConfig.AdPlacement.CONTENT, and trackEvent, trackDetail, trackAction and logMessage all become logEvent. I follow that pattern here and don't keep a local wrapper. A wrapper would just preserve a second naming scheme that nothing else uses. CONTENT is the right placement because the target is the contentAdLayout slot.

I keep the event categories, actions and labels exactly as they are, including the null label on the second Refresh event. Only the method name changes. The Refresh path will now log two logEvent calls in a row, one labelled "Audio239200" and one with null. That matches what the sibling activities end up with. I also need to make sure AdConfig is reachable from this class, probably via an import. A check should confirm that both ad-loading sites pass the CONTENT placement. It should also confirm that each formerly tracked event still arrives with the same category, action and label through logEvent.